The SDK setup in `initSdk` uses confusing local names such as `cmAdBlocker`, `adBlockerConfig` and `myModifiers`. These don't match the types they hold (`AdManager`, `AdConfig`, `AdController`), so the code is harder to read. Rename them to match, with no change in behaviour.

Right now `initSdk` gets the `AdManager` singleton into a variable called `cmAdBlocker`. It builds an `AdConfig` named `adBlockerConfig`, with the API key pulled into a separate `key` local, and toggles `AdController` through `myModifiers`. The names suggest an ad blocker and "modifiers", which is misleading next to the actual types. I'll rename them to `adManager`, `adConfig` and `adController`. I'll also inline the placeholder key into `setApiKey`, because the extra local adds nothing.

This is purely a rename. The call order stays the same: `init` with the config and `false`, then `setEnabled(false)`, then re-enabling when `SharedPref.get().enabled()` is true, then `start`, then returning the manager. Every reference inside the function must switch to the new names, or it won't compile. The locals are function-scoped, so no other code should be affected. A test needs little beyond confirming that the returned manager and the controller's enabled state match the saved preference.